Status bar handling is split between an older display utility and the status bar helper, and the helper cannot yet replace the older one. Its only coloring method does nothing below Android 6.0: no color, no icons, no view margin. Screens that need a colored status bar on 4.4 and 5.x therefore have nothing to move to. The helper should also let a screen ask for the bar to be colored on 5.0+ and made translucent on 4.4, with dark icons still limited to 6.0+. Its ROM checks should use the shared utility class the rest of the app is moving to.

Today `setStatusBarColor2` returns at once when the SDK is below M, so on older devices it changes nothing. `setLightStatusBar` picks the Flyme or MIUI icon path through `StringUtils.isRom`, and otherwise falls back to system UI flags. Its own comment notes that in light mode that later `setSystemUiVisibility` call replaces the earlier flags and drops LAYOUT_STABLE. Callers are being moved off the old display utility and onto `setStatusBarColor2`, and helpers such as `dp2px` and `isListEmpty` are moving from `StringUtils` and `CommonUtils` to `ToolBox`. For this file that means switching the ROM check to `ToolBox.isRom`. I still need to confirm that it matches the old check's behavior.

I am adding a second method instead of loosening `setStatusBarColor2`. The guide and seller detail screens are being pointed at the M-only method, and widening it would quietly change what they get on older devices. The new method does nothing below KitKat. On Lollipop and above it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the color. On 4.4 the color cannot be set, so it only adds FLAG_TRANSLUCENT_STATUS. The icon call through `setLightStatusBar` stays behind the M check, which means the Flyme and MIUI paths are also reached only on M and above here.

On 4.4 and later, content draws under the bar, so the passed view still needs a top margin of the status bar height. I guard it with the TAG_PADDING_ADDED tag so that repeated calls do not keep growing the margin. The cast to MarginLayoutParams assumes the view's parent gives margin-capable params. A null view just skips the margin step. In light mode on M and above, LAYOUT_STABLE is probably lost again when `setLightStatusBar` rewrites the visibility flags, as its comment already says.

A test should check four things: below KitKat nothing happens; on 4.4 only the translucent flag is set; on 5.0 the color is applied and the translucent flag is cleared; on M the icon mode follows `isLightMode`. It should also call the method twice and assert that the margin grows by the status bar height only once. Finally, it should confirm that ROM routing through `ToolBox.isRom` still picks the Flyme and MIUI branches.